The cash-in/cash-out flow and the licence check both depend on lookups and writes this module does not yet offer, so those features cannot be built or run. Recording a cash movement needs several things. It needs the device's currently open cash session, and a clear error when the device has none open. The movements must be stored with all their fields, and the write must leave an audit entry. The licence check also needs the most recent audit time written by this device, and the identity of the business whose database is open. This matters because cash movements must land in the right session and stay traceable.

Today this glue file only maps a few names onto existing types. `CashShiftResponse` is an alias for `LogoutRecord`, and `CashSessionRecord.actor` turns the signed-in day into the record the audit log and outbox write with. The cash movement code and the licence check call names on `Converters`, `DatabaseProvider`, `LedgerRepository`, `EventRecorder` and `LogoutRecord` that do not exist. So I am adding them here as extensions, next to the other adapters, and leaving the classes themselves alone.

For the reads I query the tables directly through `useConnection`, since I am not counting on a DAO method for either query. I still need to confirm that. For the latest audit time, I take `MAX(occurredAt)` from `audit_log` filtered by `deviceId`. On an empty or unmatched table, MAX returns one row holding NULL, not zero rows, so I check `isNull(0)` and return null. That lets the caller tell "never wrote" apart from a real time. For the open cash session I select from `cash_sessions` where status is 'OPEN' for the device. If data ever holds more than one open row, the newest by `openedAt` is used, limited to one. No row means null, and the caller then reports `CashAccountMissing`. That object implements `Spacing2`, which is an unclear name for what is probably the error interface that flow expects. I need to check that the UI maps it to a readable message.

The insert writes all thirteen columns of `cash_movements`. It binds NULL explicitly for the optional `sessionId`, `sourceType`, `sourceId` and `note`. Enums go in by `name`, and `businessDay` is bound as an int. All the movements go through a single `useConnection(false, true)` call. The second flag probably makes the write transactional, which I still need to confirm. An empty list simply writes nothing. Three smaller pieces round this out. `LogoutRecord.openedAt` reuses `timestamp` under the name the movement code reads. `logAudit` forwards unchanged to `recordAudit`. `currentIdentity` wraps whatever `currentDatabase` holds, which may be null, in `OpenIdentity`.

Alongside this, session persistence in the sign-in glue drops the `@Serializable` `StoredUserSession` class. It now builds and parses a `JsonObject` by hand, probably so it no longer depends on the serialization plugin for that one class. The keys have to match the old field names exactly, so that session files already on disk still load. As before, an unknown role falls back to CASHIER, unknown permissions are dropped, and any parse failure returns null.

Tests should cover each of these. The latest audit time is null with no entries and ignores other devices' rows. The open-session lookup returns the newest open session, skips closed ones and those of other devices, and returns null when the device has none. Inserted movements read back with their nulls intact. For the session file, save then load should round-trip, and a file in the old format should still load. A corrupt file should yield null, and an unknown role should come back as CASHIER.